Returning from WeChat is fragile in two places. When a mini-program payment comes back with no extra message, for example because the user backed out, the callback crashes instead of telling the user the payment failed and closing. A payment that reports "SUCCEEDED" is announced as a failure. A message opened from WeChat without its extra info does not reach the main screen. These flows should report the right outcome and always finish the callback screen, without depending on the order in which shared payment state is cleared.

In `onResp`, `Constants.payFactory` is cleared right after the opening log line, before the switch on the response type runs. I suspect some branch reads that value to decide how to treat the result, so clearing it early throws the information away too soon. Moving the reset to just before `finish()` still leaves it empty on every path that reaches the end, and lets the handling use it first. Any other code that reads `payFactory` still needs a look to confirm this order is what it expects.

The mini-program branch parses `extMsg` with Gson and calls `cpcn.getStatus()` directly. With a null `extMsg`, Gson probably returns null, and the log line and the status check both throw. I'm adding a null check on `cpcn` and comparing with `"20".equals(...)` and `"SUCCEEDED".equals(...)`, which also covers a null status. The toast inside the success branch is wrong too. Both statuses enter it, yet it says 失败 for "SUCCEEDED". Since only success statuses get there, it should always say 支付成功. A missing or unparsable message then falls to the existing non-success handling, which I expect shows 支付失败, and the method still ends in `finish()`.

In `onReq`, the show-message branch reads `message.messageExt` and works with it. When it is null, that branch should not be taken, so I'm guarding on `messageExt != null` in the condition itself. The request then goes through whatever the fallback path does, which should open the main screen. This guard still assumes `message` itself is non-null. Tests should pin two behaviours. A bare `WXLaunchMiniProgram.Resp` should give the latest toast "支付失败" and leave the activity finishing. A `ShowMessageFromWX.Req` with an empty `WXMediaMessage` from a signed-in user should land on `MainActivity`.